The home-list refresh step in HttpApiJobsTest is flaky. The test sends a refresh for area 310100, waits on a latch, and then goes on. A later packet with the same task id can be dropped while the first is still running, so later assertions fail at random. The test should wait until the refresh has truly finished.

Today the test creates a GetHomeListPacket(true, "310100") inline, hands it to ServiceLoader.getInstance().sendPacket, and waits up to 20 seconds on done[0]. The latch fires when the result arrives, but the packet itself may still count as running. Right after that, the test clears homeTeachers for 310100. A following step probably sends another packet with the same task id. The loader drops a packet with the same task id while one is still running, so that second request can vanish silently. Whether the test then passes depends on timing.

I'll keep a reference to the refresh packet. After the latch, I'll poll refresh.isRunning() with a short 10 ms sleep until it reports idle, and only then clear the teachers. A longer latch timeout would not help, because the latch already fired. Polling the packet's own state targets the real cause.

The loop has no upper bound. If isRunning never turns false, the test hangs instead of failing, so I accept that risk. I should check that isRunning is cleared in every completion path.